The camera preview screen's code is hard to read. Its fields, locals and parameters carry joke names such as meraCamera, meraPreview, meraApnaZatiInterstitialAd, meraPatli_Patli_Si_Parameter, iAmTheException and isUskaKyaActionHaiBeta. These names say nothing about what they hold and make the camera, preview and ad handling tedious to follow, review and test. I want every one of them replaced with a short, plain English name that describes its role, including where the tests and comments refer to them. The screen must behave exactly as it does now.

Today CameraScene keeps three package-private fields, meraCamera, meraPreview and meraApnaZatiInterstitialAd. onCreate loads a banner into a local called meraApnaZaatiBanner, sets up the interstitial, and opens the camera with a display orientation of 90. surfaceChanged reads parameters into meraPatli_Patli_Si_Parameter, takes the first supported preview size into meraPictureSize, then sets auto focus and starts the preview. Catch blocks name the exception iAmTheException, and onTouchEvent calls its MotionEvent isUskaKyaActionHaiBeta. None of these names describe what they hold, and a reader has to map each one to its role before the camera lifecycle makes sense.

The fix is a rename and nothing more. The fields become camera, preview and interstitialAd. The banner local becomes banner. In surfaceChanged the parameters local becomes parameters and the size becomes previewSize. That name is more accurate than a picture-size name because the value goes into setPreviewSize. The exceptions become e, which the IOException catch in surfaceChanged already uses, and the touch parameter becomes event. I keep the type-based names because they line up with the Camera API calls around them, so the code reads straight through.

There is one collision I need to check. surfaceChanged already has a second local named params for the focus-mode step, so naming the first one parameters keeps the two distinct. I don't merge them, because the preview is started and stopped between the two getParameters calls, and that ordering has to stay exactly as it is. Renaming the fields to camera and preview also can't shadow anything inside the class, since no local in the class uses those names.

The rename touches a few things beyond code. The comment in onRestart mentions meraCamera by name and has to say camera instead, or it will point at a field that no longer exists. The method named CameraScene, which has a return type, keeps its name because it is not one of the variables in question; I only update the field it touches. I leave log tags, the ad unit lookup, the listener that calls finish, and the local adRequrest alone so the scope stays strictly on the names listed in the task.

CameraSceneTest reads the fields directly, so it breaks unless it changes too. Every scene.meraCamera becomes scene.camera, scene.meraPreview becomes scene.preview, and scene.meraApnaZatiInterstitialAd becomes scene.interstitialAd. In previewStartsWithFirstSizeAndAutoFocus there is a local ShadowCamera already called camera, but it sits beside scene.camera without conflict because the field is always qualified through scene. Other code in the project may reach these package-private fields too, which still needs a look before I finish.

The existing tests are the right guard, because behavior must not move. They should still pin down the following:
- onCreate sets orientation 90, keeps the screen-on flag, and provides the ad view.
- surfaceChanged applies the first supported preview size, switches to auto focus when it is supported, and leaves a "fixed" focus mode untouched when auto is missing.
- Only ACTION_DOWN triggers autoFocus.
- Back finishes the activity when no interstitial is loaded.
- Pause stops the preview, and the lifecycle test covers releasing and reopening the camera.

If all of these pass with only the identifiers updated, the rename has preserved behavior.